The test for opening a book from another app starts the entry reader directly by class name and hands it a file path. It never checks that the system would actually route an outside view request for a text file to that reader. The test should prove that a real "view this text file" request reaches the entry reader, and that the reader can be launched from outside.

Today the test builds an explicit intent to com.fenlevel.swreader_dmw.ReaderActivity with "from_the_outside" and an "absolutePath" extra. Then it checks that the page text shows "Paragraph 0". This only covers what the activity does once it is already started. It says nothing about whether the manifest sends ACTION_VIEW with a text/plain file Uri to that activity. A broken intent filter, or an activity that is not exported, would still pass. I want the test to act like another app: an ACTION_VIEW intent whose data is Uri.fromFile on the written file and whose type is text/plain.

The package manager's queryIntentActivities should return exactly one match. That match should be ReaderActivity and should be exported. I then set the class name from the match so Robolectric can build the activity, keeping "from_the_outside" as before. The reader now has to get the file from the intent's data and not from "absolutePath". That code path probably needs a look, since otherwise the content checks will fail.